The word book tests keep repeating two long lookups. One reads a word's stored review card by casting the entry in the settings' review cards map to CardProgress and taking its card. The other finds a word list by name by streaming over VocabularyStore's folders. These chains appear in several places across the review, word-list sync and list-words tests, which makes the tests noisy and easy to get subtly wrong. I want each lookup written once and reused, so the tests read as their intent, with no change to what they check.

Right now ReviewTest reads cards out of VocabularyStore.settingsStore.getSettings().review.cards in three places. In one it holds the map as a raw Map<?, ?> and casts each get to CardProgress. In the other two the whole chain is inlined. SyncWordListsTest has the same cast inline when it checks stability after a review, which is the only reason it imports CardProgress. SyncWordListsTest and WordlistWordsTest also both find a folder by streaming VocabularyStore.getFolders(), filtering on name and calling findFirst().get(). Nothing is broken. The duplication just hides what each assertion is about.

For the card lookup, I'll add a static helper on ReviewTest that takes the word's UUID and returns the FsrsCard. It is package-visible, so SyncWordListsTest can call it as ReviewTest.storedCard. I could put it in the shared WordbookUi driver instead, but that class drives the window, and review cards are ReviewTest's subject. The folder lookup does fit WordbookUi, because that class already knows the stored word book. So it gets a static folder(name) there, along with imports of VocabularyStore and WordbookFolder.

Behaviour should stay identical. The helper still does an unchecked cast and a plain map get. A missing word still ends in a NullPointerException rather than a clearer failure, just as it does today. The folder helper keeps findFirst().get(), so an absent name still throws, and if two lists shared a name it would still take the first. I'm not tightening either one, because the aim is to tidy the tests and not to change their semantics.

Once the helpers exist, java.util.Map is unused in ReviewTest and CardProgress is unused in SyncWordListsTest, so both imports go. ReviewTest still imports UUID, which the helper's signature needs. No new test is needed. The existing assertions should still pass unchanged: the 600,000 and 60,000 ms intervals, state 2 with a two-day gap, and stability 10.97 within 0.01. That they pass is the check that the refactor kept each lookup the same.